The ad controller layer depends on scattered, inconsistently named types. The slot bean is `AdSlot2`, there are several unrelated `AdInfo` classes in different SDK packages, and the video-count reporting lives in a topon-specific reporter. Each controller ends up importing a different `AdInfo`, which is confusing and fragile. The controllers should all build against one shared request/info bean and one shared selection helper, with no change in behaviour.

Right now `AdController` keeps `adInfo` as an `AdSlot2` and takes an `AdInfo` from `app.sdk.report.model.bean`. Its `onError2` forwards the error code to `AdReporter.recordVideoCount`. Two of the subclasses don't agree with it. `InterstitialAdAdapter` imports `AdInfo` from `sdk.ad.open.api.model`, and `SplashAdAdapter` imports it from `sdk.ads.core.data.model`. Every one of them still calls `super` with that object as `slotInfo`. The shared type should be the template bean package, so `AdRequest` and `AdInfo` there, next to `EventReport`, which is already imported from that package. Recording moves to `ad.selection.AdSelector`, which already sits beside `AdLog`. I'm renaming references instead of adding adapters or bridging overloads, because two constructor signatures taking different `AdInfo` types would just keep the confusion going.

This base-class change has to land together with the subclasses. `FullVideoAdController`, `InterstitialAdAdapter` and `SplashAdAdapter` need new constructor parameter types. Their cache helper becomes `AdLoader` with the same `(channel, 5, adId)` arguments, display and click tracking moves to `AdRecordStore`, and `SplashAdAdapter` implements the standalone `ExpressAdLoader`. Other files probably still reference the old names, so I'll search for them. A test should confirm that `onError2` still passes its code through unchanged. It should also confirm that the four-argument constructor leaves `scene` null until the five-argument one sets it.